The order details binding exposes its order actions as a typed card-item binding, but the layout includes that block as a plain layout with no variables. Callers should get the included root as an ordinary View, the same way other plain includes are exposed.

Today OrderDetailsBinding2 declares orderActions as a CardItemBindingBase field and takes a CardItemBindingBase constructor parameter. That type implies a data-bound include with its own binding class. The actions block probably has no variables, so a typed binding gives callers nothing beyond the root view. EcomLandingBinding is moving a plain include to a bare View in the same way, and SatelliteImageryBinding3 exposes its two actions as plain Views. I want orderActions to be consistent with those: a plain View in both the field and the constructor signature.

The subclass constructor that passes bindings[...] into this abstract constructor probably casts to CardItemBindingBase or calls a bind method. It needs a look so that it passes the raw View instead. Any caller reading orderActions.getRoot() or sub-fields also has to change. A test should inflate the order details layout and check that orderActions is the included root View.